The password edit screen names its three input fields edt1, edt2 and edt3. Nothing in the names says which is the current password, the new one, or the repeat, so readers have to check the layout ids or comments. Give them names that say what each field holds. The screen's behaviour, validation messages and server calls must not change, and the existing tests must still pass.

The activity binds input_edt_item, input_edt_item2 and input_edt_item3 to edt1, edt2 and edt3. Only the validation order and a comment tell you that edt1 is the current password, edt2 the new one, and edt3 the repeat used for the match check. I am renaming them to edtCurrentPassword, edtNewPassword and edtNewPasswordRepeat, and leaving the view ids as they are. Changing the ids would also mean editing the layout XML, and the gain is small. Keeping the ids limits the work to Java identifiers. While I'm in there, I'm also renaming the lone lottie2 local in the progress dialog to lottie, since the "2" means nothing. I'm rewriting the comments that named edt2 and edt3 to use the new names.

The binding class must change in step with the fields. It assigns each field through findRequiredViewAsType and sets it to null in unbind. The description strings ("field 'edtCurrentPassword'" and the others) should match the new names so that any binding error points to the right field. The click listener wiring stays as it is. The Robolectric test reaches into these fields directly, so it needs the same renames. It should still check that a mismatch sets the error "Yeni şifleriniz eşleşmemektedir!" on the repeat field, which shows the renamed fields map to the same views as before.